When a cached image file can't be read or decoded, or a freshly downloaded image can't be decoded, waiting listeners are never called back, or they get onSuccess with a null bitmap. The in-memory fallback after a failed disk write can also decode a half-read stream. Every listener should get either a real bitmap or a failure, so callers don't hang or crash on null.

In the path that serves existing cache files, I loop over the sample sizes and call getImageFromCache. When the bitmap is null, nothing happens: that listener is never told anything, and the url may stay pending. I want a null there to fail everyone still waiting on the url. returnFailure probably works off mCacheResultListeners, and the sampleSizes map has probably already been taken out of it, so I put it back first and then call returnFailure with a RequestException. After that I stop the loop so no listener is notified twice. I still need to confirm that returnFailure clears the pending entry.

In the download path, a disk write that throws an IOException falls back to returnLocalCachingSucess on the same inputStream. The write may already have read part of that stream, so I call reset() first. That only works if the stream was marked earlier and the buffer covers the whole download, which still needs a look. A reset failure lands in the existing catch. Separately, cacheInputStreamLocally can return null, and right now that null goes straight into returnSuccess. For non-precache sizes I call onFailure on that size's listeners instead.

Tests should cover three things. An undecodable cached file fails every listener once. A disk failure still decodes the full image. An undecodable download never calls onSuccess with null.